The music session screen has several names that say the wrong thing, which makes it harder to read and maintain. The cancel button variable is misspelled. The method that sets up the player and loads the current session's track is named as if it advanced to the next session. The progress-updater runnable is called a notification. The local holding the session number in the save method refers to a scene. Anyone reading the code is misled about what each piece does. The names should say what the code does, and behaviour must not change.

Right now `onCreate` calls `elsiguiente()`, which reads as "the next one". The method's own comment says sessions 1–3 ship with the app and the rest stream, and its body starts by creating a fresh `MediaPlayer`. Nothing in it steps to a following session. It loads music for the current `quesesion`, so I'm renaming it to `cargamusica`. The other names get the same treatment. `cencelButton` becomes `cancelButton` in the minutes popup. The runnable in `startPlayProgressUpdater` only reschedules the updater, so `notification` becomes `nextUpdate`. In `guardasesion`, `seguardaescuena` becomes `seguardasesion` to match the `quesesiones` key it is written under.

None of this touches behaviour. The SharedPreferences keys "quesesiones" and "vuelvesesion" stay exactly as they are, so data already saved on devices still loads. The `commit()` call, the one-second `postDelayed` and the listener bodies also stay as they are. I'm leaving the comment about parallel updater loops in place. Fixing that is a separate change and doesn't belong in a rename. `elsiguiente` is public, so another class might call it. I need to search the project for every reference and update them too. I should also check whether any layout XML uses an `onClick` attribute with that name, because it would fail only at runtime. The `Principal` activity is getting matching cleanups at the same time: `vuelve` becomes `abresesion`, the dialog buttons become `botonsi`/`botonno`, and the misused `voto` intent in the more-apps dialog becomes `masapps`.

Since nothing should behave differently, a test only has to confirm that. Opening a bundled session and a streamed one should still prepare and play. The seek bar should still update while playing. Cancelling the minutes popup should still dismiss it. After saving, the same two preference keys should hold the same values. A successful build plus a search that finds no remaining `elsiguiente` references covers the rename itself.